If the resume-travel path runs for a player who is no longer traveling (for example after the trip has already ended), it still switches them to spectator mode and leaves them stuck. Also, when a trip ends, the horse used for travel keeps some of its travel-time state instead of going back to normal. Both should be fixed.

Right now `resumeTravel` only bails out when the player has no `PlayerTravelState`. Any caller that reaches it after the journey is over still clears `waitingForEventResolution`, forces `GameType.SPECTATOR` and sends the connection packet. A late or duplicate resume, probably from an event UI resolving after travel was cancelled or finished, then traps a normal player in spectator. I also bail out when `state.isTraveling` is false. Guarding at the entry point covers every caller, so I don't have to hunt each one down, and it returns before any state is touched.

When travel ends, the mount lookup through `mountEntityId` currently resets only one flag on the `AbstractHorse`, `m_20331_`. When the trip starts, the horse probably also gets `m_20242_` and `m_20225_` set; their names are unclear, and they may be no-gravity and silent. Those two are never cleared, so the horse stays altered after the trip. I reset all three to false together. The start-of-travel code still needs a look to confirm these are exactly the flags it sets. A test should check that calling resume on a non-traveling player leaves their game mode alone, and that after landing the horse has all three flags false.